When a user attaches a photo to a report, the app saves the image as JPEG but gives the file a ".png" name, so the extension does not match the content. The stream opened on the picked image is also never closed. Uploaded report images should carry the correct extension, and reading them should not leak the stream.

Right now `uploadImage` opens an input stream with `contentResolver.openInputStream(uri)`, decodes it with `BitmapFactory.decodeStream`, and then never closes it. Each upload leaves a file descriptor open until garbage collection, and repeated uploads make that worse. The bitmap then goes to `FileUtils.saveBitmapAsJpeg`, which by its name writes JPEG data, yet the name built from `UserSession.getUserId()`, "_report_" and `System.currentTimeMillis()` ends in ".png". Anything downstream that goes by the extension will guess the wrong type.

I'll wrap the decode in try/finally and close the stream in the finally block, using a safe call because `openInputStream` can return null. Plain `use` would also accept the nullable stream, since it is defined for nullable `Closeable` receivers, and try/finally keeps the null case simple. The decode result is still the bitmap either way. I'll change the suffix to ".jpg" and keep the timestamp, so uploads in one session still get distinct names. A test should check that the saved file name ends in ".jpg".